The personal details fragment that verifies a phone number has no place to remember which country the user picked for that number, so the ISD code is lost. Subclasses and callers need shared state holding the selected country, with a clear "nothing picked yet" meaning.

BasePersonalDetailsFragment already keeps shared public state for its subclasses: phoneHint, source (defaulting to an empty string), the PhoneVerificationViewModel and rootView. Nothing in it records the country chosen for the phone number, so code that builds a VerifyPhoneRequest or shows the dial prefix has nowhere common to read the ISD code from. I'm adding a public ZCountryISDCode field, selectedCountry, next to the other public state, so subclasses use it the same way they use phoneHint and source.

I'm leaving it null instead of filling in a default country, because guessing a country could send a wrong code. Null means "none picked", and readers then store no ISD code. I'll document that contract on the field. Callers that read it probably need null checks, and the country picker probably needs to assign it. Both still need a look. A test should pin down that with no selection no ISD code is stored, and that a chosen country's code is stored.